The schedule sync worker checks for an empty fetched schedule list twice. The second check can never be true once the first has returned, and it wraps the save in an awkward else. The worker should have one clearly documented empty-result rule with unchanged behaviour.

Today `doWork` fetches `attendanceSchedules`, falling back to an empty list on error. If that list is empty, it returns `Result.failure()` early, so stored schedules are left alone. After subscribing to `getAttendanceSchedules()`, it tests `isEmpty()` again and returns failure, or else saves through `saveAttendanceSchedules(mapper.reverseTransforms(...))`. Once the early return has happened, that second branch is dead. The list is probably not changed by the subscription callback in between, but I will confirm that before relying on it. The two comments also describe one rule in two places, which invites them to drift apart.

I will keep the early guard and fold the "failure is reported rather than retry" note into its comment. The later save then runs unconditionally, since execution only reaches it with a non-empty list. I am not moving the guard or changing what it returns, so callers and WorkManager see the same results. A test should pin two cases. An empty or errored fetch returns failure and never calls `saveAttendanceSchedules`. A non-empty fetch saves the mapped schedules.